Callers that need the current locale's country or language code have no shared helper for it in LocaleUtils, so each of them reads Locale.getDefault() directly. Some need the three-letter country form and can hit a lookup failure. Add simple, dependable accessors for these codes.

LocaleUtils today only checks whether a target Locale is already applied to a Context's resources configuration. It has nothing that hands out plain locale codes, yet other code, probably request headers or region-specific logic, wants the two-letter country, the three-letter country and the language of the default locale. I'm adding three static getters that read Locale.getDefault(). I keep them static and Context-free because these values don't depend on a resource configuration, and that keeps them easy to call from Kotlin objects like IxrotorHttpHeader.

The only edge case is getISO3Country(). It throws MissingResourceException when the country has no three-letter code. Empty countries probably return "" rather than throw, but that is worth checking. I catch the exception and return "" so callers never crash. The two-letter and language getters can already return empty strings and don't throw.

Tests should set a default locale such as th_TH and check "TH", "THA" and "th". They should also use a locale whose country has no ISO3 form and check that the three-letter getter returns "" instead of throwing.